The battery info sheet no longer matches how the UAV reports its online state: the status is now asked for through a call rather than read as a property. The sheet should build again and still hide its values whenever the aircraft or module 12 is offline.

The battery sheet checks the online state in two places: the observer on the selected UAV and `onUpdateViews`. Both read `uav.isOnline` as a property and combine it with `uav.moduleManager.isOnline(12)`. Their `whiteMask` logic is the same, and the comment says both must be changed together. The UAV class probably now exposes `isOnline()` as a function. `isLocalOnline()`, `isTaskPaused()` and `isOnTheAir()` are handled the same way at other call sites. The property reads stop resolving, so I change both spots to call `isOnline()`. I could add a property alias back on the UAV class instead. I decide against it so callers use one form only.

The module 12 check is already a call, and the mask condition stays the same. The GNSS and camera sheets, the UAV adapter, the status view and the mission control bar need the same update. Any other callers of these status checks still need a look. A test should confirm that the mask shows when either the UAV or module 12 is offline. It should also confirm that the mask is hidden only when both are online, with the same result from the observer and from `onUpdateViews`.